The database singleton in the database package has an unclear name that says nothing about what it does. Yet it opens Realm stores, selects versions, reports whether records exist and hands out the encryption key. The name slows down anyone reading the code that uses it. It should get a descriptive name that matches its role, with no change in behaviour.

PushImageTask calls DamascPositio.INSTANCE.getEncryptionKey() twice, once in each request's getParams, to fill the "request" parameter. Other callers use the same singleton for openRealm, initRealms, selectVersion and hasRecords. The name is unclear and says none of this. I want RealmManager, because every use is about opening or managing Realm stores. I'm renaming rather than adding a wrapper, since a second name for the same object would only add to the confusion.

This file only needs its import and the two getEncryptionKey calls updated. The parameter key "request" and the "from" package name stay the same. Every other user has to move in step: SettingsFragment, SearchActivity, BackupManager, BookmarkIndexTask, VintagHelbah, RatingManager and the Robolectric tests. Any file still using the old name won't compile, so the build itself finds what I missed. The existing tests, such as SettingsScreenTest and UserMarkTest, should pass unchanged apart from the rename, which shows behaviour is preserved.